View lookups in this binding class and across the project resolve ids through R.ViewIds rather than the standard R.id class that Android resource generation provides. The code should refer to view ids the conventional way, so it compiles against the normal generated R and reads like ordinary Android code. Binding behaviour, including which missing view gets reported, must stay the same.

LearnCourseMenuItemCourseFirstBinding imports com.ralvavan.nicobox.R.ViewIds and reads each id from it: iv_signed_flag, learn_course_menu_item_course_first_bg, learn_course_menu_item_course_first_state_star and learn_course_menu_item_course_first_text. Android's resource generation puts view ids in R.id, and it is unclear why a ViewIds nested class is used here. I will change every reference to R.id.<name> and drop the ViewIds import. The R import is still needed. I am not adding a compatibility alias for ViewIds. That would keep two ways to spell the same id, and the aim is one conventional form.

The same rename has to happen everywhere ViewIds appears. That covers the other menu item bindings (Course, CourseNoStar, Normal), the library bindings, and plain findViewById calls in views, holders and dialogs, in both Java and Kotlin. The labelled missingId block and the order of lookups stay unchanged. Id is still assigned before each findChildViewById, so after a break it names exactly the first missing view. The rl_state ClassCastException note in LearnCourseMenuItemCourseBinding also still holds. A test should bind an inflated layout in which one required view is absent, and check that the exception names that view's id name. Afterwards I still need to search the whole project and confirm that no ViewIds reference is left.